Across the app, and in PathTimelineAdapter in particular, strings and font icons are looked up with bare integer literals such as 2132082970 where a named resource reference belongs. These numbers are tied to one particular build's generated resource table. Whenever resources are added, removed or reordered, they can silently resolve to the wrong text or icon, or fail at runtime. Reviewers also cannot tell what any of them mean. Every such lookup should reference its resource by name, so labels stay correct across builds and the code is readable.

In PathTimelineAdapter, several lookups pass raw integers to getString, UiUtilHelpers.getResourceString and CommonUtils2.setTextFromResource. These cover the "today" and "yesterday" date headers, the four event-type font icons for cases 6, 7, 11 and 4, and the three formatted path messages that insert the "attenderdname" agent name. The integers only work while the generated R table happens to assign those exact values. Any resource change, or a different build variant, shifts them. Lint cannot check them, and nobody reading the code can say which string a number is. That fragility is the whole problem. The adapter's logic is fine.

The fix is to use the R.string constants: chat_day_today, chat_day_yesterday, fonticon_mail, fonticon_notes, fonticon_ca, fonticon_chat_msgboard, path_connectedto, path_chat_completed and path_chat_transfered. I could define local int constants or wrap the lookups in a helper, but that would just rename the magic numbers. The R references are what the build already generates and validates at compile time, and the surrounding code already uses R.drawable and R.id this way. I am keeping the existing call paths unchanged: some lines use the app context's getResources, others use UiUtilHelpers, and the icons use setTextFromResource. The goal is to change identity only, not behaviour.

The main risk is mapping a number to the wrong name. I need to confirm that each of these names exists in the string resources with the same role. For example, the three path messages take one %s placeholder for the agent name, and I should confirm each still does, because String.format depends on it. The spelling "transfered" has to match the resource name exactly as declared. The same cleanup is needed elsewhere: UserChatsAdapter for chat_you and the last-message image/file strings, SalesIQFirebaseMessagingService for notification texts, UserChatFragment for the empty state and title, plus any other files with these literals.

A test should render a timeline with a today timestamp and a yesterday timestamp, and check the header text against the localized chat_day_today and chat_day_yesterday. It should bind events 6, 7, 11 and 4 and assert the icon text, and check that an unknown event hides the icon. It should also check that the connected, completed and transferred messages contain the agent name.